The Insert menu no longer compiles. The shared library's document view interface is now called DataView instead of DocView. The board-related insert actions (new comment line, new day, new picture, new unit board) have also been grouped inside a controller container and are no longer separate top-level classes. The menu has to build against the current library and controller layout so the editor builds and runs.

InsertMenu imports com.selrenix.rest.DocView and implements DocView alongside ShownView<ManagedDoc<FuzDocument>>. It also imports NewCommentLineAction, NewDayAction, NewPictureAction and NewUnitBoardAction as top-level types in com.telmelia.controller. Both references are now stale. The library exposes DataView where DocView used to be. The four actions now sit inside BoardMenuActions as nested classes, so the old import paths fail to resolve. I point the imports at com.selrenix.rest.DataView and at BoardMenuActions.NewCommentLineAction and its siblings, and switch the implements clause to DataView. The simple names stay the same, so the menu body should not need to change. A local alias interface or leftover top-level wrappers could avoid these edits, but they would keep two names alive. Every other menu (Edit, Help, Tools, File, the menu bar) and panels such as MainTable and ContactsPanel move to DataView the same way, so InsertMenu should match them.

I still need to check that DataView declares the same methods DocView did, so that any overrides in InsertMenu still apply. I also need to check that the nested action classes are static and keep their constructor signatures, or the instantiations here will break. There is no behaviour to test beyond compiling. A quick smoke check should confirm the Insert menu still opens and rebuilds its enabled states and comment template submenu.